In an incident's detail screen, the narrative timeline should list its oldest entry first, and pressing the sort-order control should flip it so the newest comes first. Right now the default order or the flip probably does not behave that way, so responders can misread how the incident unfolded.

I think the narrative in the incident timeline is not kept in a reliable chronological order. It may be rendered in whatever order the entries arrive, or the sort-order control may not re-render the list it already shows. Either way, the screen fails to put the oldest entry first by default and to flip cleanly when the control is pressed. The order should come from the entries' times and not from arrival order. A flip should rebuild the same entries in reverse. It should not append copies or leave stale rows behind, because the timeline must still hold exactly its entries afterwards.

The test I want opens incident 1001 and waits until the timeline holds its two narrative rows, since they load asynchronously. It checks that the first row reads "Smoke showing from the roof of a one-story warehouse." Then it clicks the sort-order control and checks that the same text now sits in the second row. That pins both the default order and the effect of one flip.